Several view bindings and adapters look up view IDs and strings through other libraries' R classes, such as butterknife, Facebook, MoPub and Tapjoy. Those lookups should go through the app's own R class, so that the layouts stop depending on library resource IDs that can vanish or change.

Right now the icon binding in ConversationInfoOptionViewHolder_ViewBinding resolves through butterknife.R.id.icon. Its comment notes that the ID must match the holder's annotation, or findRequiredViewAsType throws. Other bindings lean on com.facebook.R or com.mopub.mobileads.R for progress and checkbox IDs, and OfferwallAdapter pulls its loading string from com.tapjoy.android.R. This only works while those libraries happen to declare the same names. If a library is dropped or its resources stop being merged, these references break the build, or at runtime they point at an ID that is not in our layouts.

I'll point each reference at com.renrofen.textme3.R and keep the names: icon, title, checkbox, progress, progress_bar, loading. That way they resolve to the app's own resources. The app's R probably still has to declare these names, and that needs checking. The holder's @BindView annotation has to move to the same R, or the comment's matching rule is violated. A test should inflate each affected layout and confirm that binding finds every required view without throwing.